The text style code keeps each state-dependent text colour (pressed, focused, disabled and the default) in a general-purpose value holder. Its fields read as "values" and "size", so building the ColorStateList reads as if a size were a colour. That is confusing and makes it easy to mix up fields when the colour handling changes. I want the colour entries held in something whose names say what they are: the state set and the colour for it. The resulting colours and their precedence must not change.

Right now `TextStyle` reads the `color_pressed`, `color_focused`, `color_disabled` and `color` attributes. For each one that parses to a non-null colour, it adds a `ValueSlice` to `colorSpecs`, holding the style, an int state array and the colour. Later it walks `colorSpecs`, casts each entry back to `ValueSlice`, and copies `values` into `states[i]` and `size` into `hue[i]` to build the `ColorStateList`. It works, but a colour is stored in a field named `size`. The reason is that an unrelated type was borrowed instead of the code having its own.

I'll add a small package-private class in `com.welrevik.resources` with final `states` and `color` fields. The constructor takes the same arguments as the current calls (style, state array, colour), so every call site changes only the type name. The loop then reads `specs.states` and `specs.color`. I'd rather do this than rename the fields on `ValueSlice`, because that type is probably used elsewhere under its current meaning. Whether it has other users, or can go away, still needs a look. The state array is kept by reference, which is fine here because every caller passes a fresh literal. The style reference stays private and unused for now.

The insertion order carries the precedence, since ColorStateList takes the first match. That order has to stay pressed, focused, disabled, then the stateless `new int[0]` default, with the disabled entry still using the negated `state_enabled`. A test should give all four attributes different colours and check `getColorForState` for pressed, focused, disabled and plain states. It should also cover a style with only `color`, where `this.color` is set, and one with none, where it stays null.